The chat UI code passes title and room-state pairs around as an in-house `FunctionUnits.Pair2` type in some places and as Kotlin's standard `Pair` in others. This makes the casts brittle and the code harder to follow. Everything should use the standard Kotlin `Pair` consistently.

In WebViewFragmentFunction, the id-2 branch casts its argument to `Pair2` before handing it to `WebViewFragment.updateTitle`. If the value emitted upstream is a Kotlin `Pair`, that cast throws ClassCastException at dispatch. The sibling dispatchers MiniChatroomObserver and ScreeningRoomFunction have the same `Pair2` cast. StageFragment already declares `talkMemberHolders` with `Pair<*, *>`, but its helpers still take an unclear pair type. So I'm moving all of them to `kotlin.Pair` together rather than patching one call site. That also means `updateTitle`'s parameter type has to become `Pair`, and that still needs a look in the fragment itself.

The change here is only the import and the cast. The other ids, including the boxed Integer for id 1 and the View for id 3, keep their casts. A test should dispatch id 2 with a `kotlin.Pair` and check that `updateTitle` receives it without throwing.